The data-binding implementation classes mark nullability with the annotations `d.q0_2` and `d.o0_2`. These names are unclear, and tools and readers cannot tell from them what is nullable. The binding classes should carry the standard AndroidX `@Nullable` and `@NonNull` annotations, so that IDE and lint nullness checks work and the intent is readable. Behaviour must stay exactly the same.

In `DialogReportBindingImpl`, nullability is marked with `@q0_2` and `@o0_2` imported from `d`. From how they are used, `q0_2` marks things that may be null: `sIncludes`, which is set to null here, `sViewsWithIds`, the binding component parameter, and the `variable` argument of `a1`. `o0_2` marks things that must not be null: `mboundView0` and the `root` view. I map each one to its AndroidX counterpart, `q0_2` to `androidx.annotation.Nullable` and `o0_2` to `NonNull`, and I swap the imports to match. That gives analyzers annotations they recognize. The other choice, wrapping the `d` annotations or aliasing them, would keep the unclear names around.

Nothing about runtime changes. The slot count of 2, the `R.id.viewPager` entry at slot 1, `mDirtyFlags`, and the rule in `a1` that always returns true all stay as they are. The same swap has to happen in the sibling bindings: `DialogReportListBindingImpl`, `ReportDetailsBindingImpl`, `ActivityReportDetailBindingImpl`, `ChangePhoneBindingImpl` and probably more. The setters and the `G0` override take the same mapping, and included bindings such as `mboundView9` stay `@Nullable`. After that I still need to check whether anything else imports the `d` annotations. For testing, a compile and a lint run are enough to confirm nothing broke, and a binding inflation test should still resolve the same views.